The dialog click listeners and the small supplier classes type their callbacks with the opaque `fc.a_2` and call it through `a()`. That makes the code hard to read and to pass standard Kotlin lambdas to. They should use Kotlin's standard zero-argument function type instead.

Right now `AutoStartClickListener` holds its callback as a `fc.a_2` field. After saving the pref through `Prefs.instance.setWhatsNewPopUp()`, it runs the callback via `function.a()`. The field's values come from classes like `EmptyResultSupplier`, which extend `gc.h_2` and implement `fc.a_2`. The names are unclear, and they tie every caller to that pairing. They look like a zero-arity function type plus its lambda base, so I am moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` directly instead of adding my own wrapper interface.

In this file the change is the field type and the call, which becomes `invoke()`. The pref is still saved whether or not the launch succeeded. Everything that assigns this field has to implement `Function0` at the same time: `EmptyResultSupplier`, `NullResultSupplier`, `LaterClickAction`, the fragment and view-model suppliers, and `FetchRegionsTask`. Otherwise the assignment won't compile. The sibling listeners, `DismissClickListener` and `ShowSettingsClickListener`, follow the same pattern. A test should check that clicking still saves the pref and then calls the supplied function exactly once.